Several widgets and utilities use throwaway one-letter or vague variable and parameter names (l, b, r, s, obj, token1). In the send-code button these make the stored send time, the timer callback value and the enable flag hard to read. Rename them descriptively across these classes, with no change in behaviour.

In EditTextSendCodeBtn the value read from SPUtils under VERIFICATIONCODE plus the phone number is called l. That value is the stored send time, where 0 means nothing is stored. It is checked against 0 and subtracted from TimeUtils.getNowMills() to decide whether to resume the 60-second countdown. The CountDownTimer's onTick also takes a parameter named l, so the same letter means two different things in one class. setSendEnable takes a bare b. I'll rename these to sendTime, millisUntilFinished (the name Android's CountDownTimer gives it) and enable. The logic stays as it is: the 0 check, the 60 * 1000 comparison and the seconds text in onTick do not change.

The same cleanup applies to the sibling classes, and it should be consistent. CountDownTextView has the identical onTick. HttpUtils has the certificate stream r. EditTextShowAndHideBtn has the format flag b. UploadVideoUtils has onNext's s. NewBaseData has token1 and obj. In EditTextWithClearAndCodeBtn the flag named english actually means "all CJK ideographs", so I'll call it chinese and inline the temporary string, and rename setShowCode's b to show. These are local and parameter renames only, so public signatures keep their types and callers are unaffected. Existing tests, or a compile and a quick check of the countdown and input filter, should pass unchanged.